Several activities declare their broadcast receiver class and field with the misspelling "Reciever"/"reciever". It is a small wart that makes the code harder to search and read. The spelling should be corrected to "Receiver" everywhere, with no change in behaviour.

In this activity, onCreate creates an inner `Reciever` (a `BroadcastReceiver`) and stores it in the field `reciever`. It registers the receiver for "CUSTOMER_ARRIVE", "ORDER_CANCEL" and "MESSAGE", and onDestroy unregisters it. The same misspelling appears in Activity_xingcheng and Activity_wodechuxingdingdan, each with its own inner class. I rename the class and the field to `Receiver`/`receiver` in all three so the naming stays consistent. I am not pulling them into one shared class. Each inner class has its own onReceive logic tied to its activity, so a shared class would be a refactor rather than a spelling fix.

The inner classes are public, so I still need to search the project for any outside reference to `Activity_shunfengxingcheng.Reciever` or the other two. Registration goes through Java references, not the class name, so the manifest should not be affected, though I should confirm that. A test only needs to show that everything compiles and that the three actions still reach onReceive.